In the pickup station list, a station with no base info can show another station's business hours, because the hours text left over from a recycled row is never reset. Such rows should show empty hours, so users never see wrong opening times.

In the adapter's bind path for this row state, tvPhone and tvTime are made visible and the phone text is set. The hours text is written only when pickup.getBaseInfo() is non-null. A RecyclerView reuses view holders, so when baseInfo is null, tvTime keeps whatever the holder last displayed, which belongs to a different station. The existing comment already admits this.

The smallest correct fix is an else branch that sets tvTime to an empty string, and updating the comment to match. I keep tvTime visible rather than hiding it, because this branch sets it VISIBLE on purpose, and hiding it would mean restoring visibility in other branches too. Other branches of onBind that touch tvTime probably need a look for the same gap. A test should bind a holder to a pickup that has baseInfo, rebind it to one without, and assert that tvTime is empty.